The BypassApp data class builds its toString() and hashCode() through helpers on DataClasses. Those helpers are being consolidated into the shared utility class, so this class must switch to them. Both methods should keep producing exactly the same string and hash as they do today.

Right now toString() starts its output with DataClasses.builderOf, which joins the leading literals with packageName and appName. It then appends isSystemApp, isBypassed and icon. hashCode() folds the fields in declaration order with multiplier 31, using DataClasses.hashString for appName and DataClasses.hashBoolean for the two flags. The equivalent helpers now sit on SecurityUtils as concatStrings, hashMix and hashMixFlag, so I only need to swap the call targets. The arguments, their order and the trailing appends stay the same. The icon handling, where a null icon adds 0, is untouched. packageName still has hashCode() called on it directly, so it must stay non-null.

Other data classes that use DataClasses probably need the same switch; I still have to look for them before DataClasses can go. A test should pin the exact toString text and check that hashCode values for fixed inputs, including a null appName and a null icon, match what the old helpers produced.